The article cache code, and the other local-storage managers around it, talk to the database through single-letter calls like `g()`, `a(...)`, `d()` and `b().b()`. Nobody can tell from reading them what a query filters on, whether a condition is an exact match or a pattern match, or whether a line reads, deletes or inserts. Maintainers need these calls to read as the normal named query-builder operations of the data layer, so the code can be reviewed and changed safely. What each method fetches, deletes and stores must not change.

Today every database access in this class goes through calls whose names carry no meaning. `getLocalArticleDao().g()` starts a query. `.a(...)` with several property conditions narrows it. `Properties.Myroleid.a(x)` builds a condition. `.d()` returns a list. `.b().b()` deletes the matching rows. `getLocalArticleDao().a(columns)` stores a batch. Nothing else in the methods is hard: getArticleByContent, getArticles, deleteArticles and the two save variants are thin wrappers around these chains. The opaque names are the only thing stopping the code from reading plainly. The same pattern runs through the banner, club and contact managers too.

The goal is to map each letter to the named query-builder operation it stands for, without changing any behavior. The DAO entry becomes queryBuilder(). The multi-condition narrowing becomes where(...). The terminal read becomes list(). The two-step delete becomes buildDelete() followed by executeDeleteWithoutDetachingEntities(). The batch store becomes insertInTx. In the other managers I use the same vocabulary elsewhere as well: `.e()` becomes unique(), a query's `.f()` becomes count(), a DAO's `.f(entity)` becomes update(), `.b(entity)` becomes insert(), and an `.a(Property)` on the builder becomes orderAsc.

The tricky part is that one letter can stand for more than one operation. On a property, `a(...)` is an equality in almost every place. But in getArticleByContent it wraps `"%" + name + "%"`, which is a pattern, so that one has to be like(), not eq(). If I turned it into eq, the content search would quietly stop matching substrings. Likewise, `.a(...)` on the builder is where() when it takes conditions and orderAsc() when it takes a bare property. `.f` is count() on a query but update() on a DAO. I have to read every call by its receiver and arguments, not by its letter.

For the delete, I could load the entities and delete them through the DAO, or I could call the builder's delete and detach entities as well. Both would change the cost or the cache effects compared with the current bulk delete. executeDeleteWithoutDetachingEntities is the operation the existing chain performs, so I keep it. For the same reason, the batch store becomes insertInTx and not insertOrReplaceInTx. A replace would hide duplicate-key failures that today land in the catch block. The catch blocks, the log labels and the timing all stay as they are.

A few oddities stay untouched, because this work is only about naming. The comments already point them out. saveArticles2 and its sibling clear rows keyed on the current role but write rows with the passed roleid. A null articles list throws only after the old rows are gone. The second save logs under the saveArticles label. These deserve their own look later, and I don't want a rename to change behavior in the same step.

A test should run against a real or in-memory database and pin down the things the rename could break. getArticleByContent must find a row whose content contains the name anywhere, not only an exact match. getArticles must return only rows matching both role and module. deleteArticles must remove those rows and leave rows for other modules in place. A save for the current role must replace that module's rows with exactly the new batch. Equivalent checks on ordering and uniqueness belong with the banner and club managers.